The request tests still run through their own in-process node and fake requests against a `demo::order` flow. The rest of the suite now uses `ValeyServerTestNode`, a real test server on a port, and its demo flow is `demo::approval`. These tests should send real HTTP requests to that shared server and use that flow. They should keep checking the same things: the reverse-route URLs, 401 without a user, 400 with the failing field or constraint, and the task name list. That way there is one test node, and the status codes and JSON bodies are the ones that actually go over the wire.

Right now `CyteVoRequestTest` starts `CyteVoTestNode` and builds a `FakeRequest` from a reverse-routed `Call`. It adds a `smile_auth_token` header when a user is given, attaches the JSON body, hands the request to `CyteVoTestNode.call`, and reads the answer with `status` and `contentAsJson`. The task-reader test does the same with a GET to `/valey-api/task/get-task-name-list`. Every payload names `demo::order`. `MermaidReaderTest` starts the same node and expects the task label "Approve the order".

I want these tests on `ValeyServerTestNode`. It builds the application and starts a `TestServer` on a port, so requests go through the real HTTP stack rather than straight into the application. Its demo flow is `demo::approval`, and there the approve task's label is just "Approve". So each `demo::order` becomes `demo::approval`, and the expected task name list stays `List("approve")`.

I keep the private `post(call, body, user)` helper with the same signature and the same `(Int, JsObject)` result. That way the tests that use it change only in the flow name. Inside, it calls `ValeyServerTestNode.post`, which takes a path relative to the API root, so I pass `call.url.stripPrefix("/valey-api/")`. The task-reader test becomes a single assertion comparing `(200, Json.obj("taskNameList" -> ...))` with `ValeyServerTestNode.get`. I could have kept `FakeRequest` and pointed it at the server's application. That would still skip the wire, though, and it would keep the Play test helpers in a file that no longer needs them.

The delicate part is the reverse routes. `ReverseFlowWebWriterCode` and `ReverseTaskWebWriterCode` take `RoutesPrefix.prefix`, and that prefix is probably only set once the routers are built. If it is unset, `createAction().url` may lack `/valey-api/`. Then `stripPrefix` does nothing, the path is wrong, and the failure would be hard to read. The first request to the server builds the routers, so `start` should make one, `get("")`, right after starting. I also need to check three other things in `ValeyServerTestNode.post`. It must leave the auth header out when the user is `None`, so the 401 stays a 401. It must return error bodies on 400 rather than throwing, because the tests read `errors` and `require` from them. And `get` must keep the query string on the path.

The tests should pin down several things. First, the reverse-route URL for `createAction` equals `"/"` plus the `routerUrlFragment` of `CreateAction.Input("demo::approval")`, and the mermaid view is at `/valey-api/flowmeta/get-mermaid-json`. Second, a post with no user gives 401. Third, an unparsable task id gives 400 with the reason. Fourth, a stall request without `netName` gives 400 with the error key `obj.netName` only. Fifth, a create request with an unknown net gives 400 with the constraint key `netExists` only. Last, the task reader lists `approve` for `demo::approval`. `MermaidReaderTest` moves to the same node and flow so the suite starts only one server.